Reading a value back from a capture request builder returns a plain Object, so every caller has to cast it to the key's type by hand. Other metadata helpers in the project already offer short get and set calls that return the key's own type. Capture request builders should work the same way, so call sites read cleanly and look alike.

SemCaptureRequest already has getValue for a single builder and getValueForCamera for a builder map keyed by camera id. Their results are handed back untyped, so callers cast them. I want generic get overloads that take a CaptureRequest.Key<T> and return T. Each one delegates to the existing method and does an unchecked cast, with the warning suppressed. This leaves the lookup logic in one place. The cast is unchecked, so if a builder holds a value of the wrong type, the ClassCastException shows up at the caller's assignment and not inside the helper. A null for an absent key passes straight through.

For symmetry I also add set overloads that forward to setValue and setValueForCamera. I keep these on a raw Key with an Object value rather than a typed Key<T> with T. The restore loops in the repeating-state classes iterate over maps of Key<?> to Object, and a typed signature would force awkward casts there. The Map, Pair and Set imports are probably already present, because getValueForCamera uses those types, but that needs a check. A test should pin down three things: get returns exactly what getValue or getValueForCamera return for the same key, including null; the map overloads resolve by camera id; and set forwards the physical camera id set unchanged.